The fruit machine lottery record dialog talks to its pull-to-refresh layout through cryptic single-letter calls (F, G, C, o, j), and its listener parameters are typed with an unclear imported class, f_2. Anyone reading or maintaining the dialog cannot tell which call wires load-more, which wires refresh, or which ones end the loading states. The dialog should use the refresh layout's readable, documented API and real types, the same way the related game record dialogs do. Paging, the page cap and behaviour on failure should not change.

Today the dialog registers two listeners on binding.refreshLayout through methods named F and G. F calls loadNextPage and G calls reloadFirstPage. It then calls C(false), and after each fetch it calls C(true) or C(false). Both on success and on failure it calls o() and then j(). The listener callbacks take a parameter of type f_2, imported from xb. From what the handlers do, F must be the load-more hook and G the refresh hook. C switches load-more on or off, and o and j end the refresh and load-more animations. None of that can be read off the names, so a reader has to work it out from the callbacks.

I want to swap each call for its meaningful counterpart on the SmartRefreshLayout API. F becomes setOnLoadMoreListener, G becomes setOnRefreshListener, C becomes setEnableLoadMore, o becomes finishRefresh and j becomes finishLoadMore. The f_2 parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling GreedyGameLotteryRecordDialog is getting the same mapping. I'm also tempted to drop the unused `it` parameter from loadNextPage and reloadFirstPage, since the greedy dialog has no such parameter. I'll keep the signatures instead, so the change stays a pure rename with no effect on the call sites.

The logic has to stay exactly as it is. Load-more starts disabled. After a result, it is enabled only when pageNum < 5 and result.size >= 20, so a full fourth page still allows a fifth and page 5 never does. finishRefresh and finishLoadMore both still run after setList, and both still run in onFail. The failure path keeps the list already shown. The try/catch around the success body stays as well. I also have to confirm that the layout class in the dialog's XML really is the SmartRefreshLayout that exposes these names. If a different wrapper is bound, the calls will not compile.

A test should confirm the wiring. A load-more gesture should increment pageNum, and a refresh should reset it to 1. A page of 20 items on page 4 should enable load-more, and page 5 or a short page should disable it. After both a successful and a failed response, neither the refresh nor the load-more spinner should be left running.